TitleBar fetches its hiptop banner bitmap through a bare negative number, -1423, so a reader cannot tell which image it is. Across danger.ui, system bitmap lookups should use named resource IDs so readers know what is drawn and renumbering stays in one place.

In the TitleBar constructor, right after sampling Registrar.chooserIsActive(), the banner is loaded with Bitmaps.get(-1423). Nothing near that call says this is the hiptop title-bar banner apart from the field name mHiptopBanner. Other widgets in this package have the same habit: ScrollView and FolderView use -1500 and -1501, CheckBox uses the -70xx values, SliderWindow uses -1910 to -1912. Those sites move to constants in danger.app.ResourceIDs, so I do the same here with ID_HIPTOP_TITLEBAR_BANNER and import danger.app.ResourceIDs.

I keep the constant in the shared ResourceIDs class rather than a private static final in TitleBar, because a banner ID local to one file would drift from the rest. The constant must evaluate to exactly -1423 or the title bar loads a different bitmap or none. Behaviour otherwise stays the same: mInChooser, setSize and the paint path are untouched. A check that the constant equals the old literal, plus the title bar drawing its banner as before, covers it.